When a user picks a picture from the gallery on the upload screen, and the media store has no row for it, the app breaks. Today the path lookup moves to the first row of an empty cursor and reads from it without checking, so the upload fails badly and the screen can be lost. Picking such a picture should be handled gracefully: nothing is sent to the trip's gallery, the sending dialog goes away, and the user stays on the upload screen able to try again.

Constants.getRealPathFromURI asks the content resolver for the DATA column. If the cursor is null, it uses the URI's own path. Otherwise it calls moveToFirst without looking at the result, takes getColumnIndex for DATA, and calls getString on it. With an empty cursor, or one missing the column (index -1), that read fails. The cursor is also closed only on the happy path. I plan to use the DATA value only when moveToFirst returns true and the index is at least 0, to fall back to contentUri.getPath() in every other case, and to close the cursor in a finally block. I will also update the doc comment to cover no row and no column. Returning null or throwing were options, but the null-cursor branch already treats the URI path as the fallback, so I am keeping one rule for all three cases.

In the test, the fake provider's query currently returns null. That only exercises the null-cursor branch and would never have caught this. I will make it return an empty MatrixCursor that has the DATA column. That is the case the bug needs: a cursor that exists but has no row. The earlier upload steps in the same test then run through the new empty-cursor fallback. They still need to pass, and that probably holds because the fallback path is the same one they relied on before.

The test should pin down three things. Picking a URI like images/media/99, which the store knows nothing about, must not add a picture to the Fjords gallery, so its size stays what it was. The ProgressDialog, taken from ShadowAlertDialog, must stop showing. After that, the back button must still finish the activity. The upload screen's handling of a missing file after the fallback still needs a look.